When I open the friend circle, the "N条新消息" banner for comments and likes I received while I was away does not appear on first open. It only shows on a later visit, after the count has been stored. The banner should appear as soon as the first page of the feed loads.

Right now the refresh success path in FriendCircleActivity sets the adapter data, finishes the refresh, and re-enables load-more. It never looks at the stored new-message count. The count from UserPreferences.getuser_circle_num() probably arrives with the first page response. So the banner logic, wherever it runs now, probably reads a stale value on entry. That would explain why the test had to open the feed twice. I'd rather show the banner right where the fresh data lands, after circleAdapter.setDatas, than make the user reopen the screen.

When the count is above zero I make friendCircleNewsLayout visible. I load the avatar from getuser_circle_head() into news_head and set news_num to the count followed by "条新消息". When the count is zero I leave the banner untouched and don't hide it. Hiding is probably handled when the banner is clicked, which still needs a check. The test should open the feed once and wait for the banner to become visible with "2条新消息".